The shared game object stores the logical drawing area's width and height in two fields named `lastSound` and `nextSound`. Every screen reads these for layout and touch handling: the welcome screen, the about screen, the menu, the level grid and the exit prompt on the canvas. The names suggest audio state, so anyone reading `fillRect(0, 0, game.lastSound, game.nextSound)` or a touch hit-box check has to work out that they mean width and height. I want these fields to have names that say they are the screen width and height. Nothing on screen or in touch handling should change.

Today the welcome screen's setup reads `gameScreen.getWidth()` into `game.lastSound` and `gameScreen.getHeight()` into `game.nextSound`. It then forces the width to 320. If the height is above 240 it caps it at 240; otherwise it leaves the canvas value. From then on those two fields are the layout box. The welcome screen centres the name, menu and splash images against them. It pins the select and back images to the bottom-left and bottom-right corners, fills the white logo background, and builds the touch hit boxes in the press, release and reset handlers.

Nothing is broken. The cost is in reading the code. The names say "sound", yet every use is geometric. Some examples: `game.lastSound - noImage.image.getWidth()` for a right-aligned button, `touchY <= game.nextSound` for the bottom edge of a hit box, and LevelScreen's row and column arithmetic. A reader who doesn't already know the mapping will misread all of them. It also invites someone to store actual sound state there later, which would corrupt the layout.

I'll rename the fields on the game object to `screenWidth` and `screenHeight` and update every reader. I considered alternatives. Each screen could cache its own width and height; MenuScreen already copies them into its own `width` and `height`. Or the screens could call the canvas's `getWidth()` and `getHeight()` directly. Both would spread the 320-wide, 240-high clamp across several places or drop it entirely, so layout would change on screens taller than 240. Accessor methods would add indirection without much gain. A plain rename keeps the single source of truth that the welcome screen sets up, and it changes no values.

The rename reaches well beyond this file. AboutScreen uses the fields in its paint and its back-button release check. GameCanvas uses them in the exit prompt and the menu fill. MenuScreen uses them for `menuX`, `menuY`, `nameX`, `height` and `width`. LevelScreen uses them for the page indicator and for the grid's rows, columns, gaps and page count. The field declarations on the game class have to change too. Since this is Java, a missed reference fails to compile instead of failing silently. Still, I should check that no code uses either name for real sound state, and that nothing refers to them by string.

Behaviour has to stay exactly the same, including the corner cases. The width is 320 whatever the canvas reports. The `getWidth()` read is overwritten straight away, and I'm keeping it as it is. The height is the canvas height when that is 240 or less, and 240 otherwise; the comparison stays strictly `> 240`. The hit boxes keep their inclusive bounds and the `margin` padding. The welcome screen still throws when `name.png` fails to load, because the centring reads the null image's width. The rename does not touch that.

A test should pin down the values after setup. On a canvas taller than 240, the stored width should be 320 and the height 240. On a shorter canvas, the height should match the canvas. It should also check that a press in the bottom-left region triggers the select key and a press in the bottom-right region triggers back, at the same coordinates as before. A quick pass through the menu, the level grid and the about screen should confirm that centring and the back button are unchanged.